In MusicActivityComponent, the provider field holding the secondary title factory has an unclear name, lZProvider. Its neighbour secondaryMenuFactoryProvider already has a descriptive name. Give this field a name that says what it provides, so the dependency wiring reads clearly and is easier to maintain.

Today the component declares a public bniy field, lZProvider. It is assigned this.provider590 in the initialization block and read back by the static lZProviderOf accessor. Nothing in its name says what it supplies, while secondaryMenuFactoryProvider and screenModuleProvider just above it do. I have concluded that it carries the secondary title factory, so I am renaming the field to secondaryTitleFactoryProvider. The declaration, the assignment from provider590 and the read in lZProviderOf all switch to the new name.

I am deliberately keeping the accessor lZProviderOf as it is. Other code may call it by that name, and renaming it would widen the change beyond this field. The field is public, so before finishing I still need to search the project for any direct reads of lZProvider outside this class. There is no behaviour change. A test or build check only needs to confirm that lZProviderOf still returns the same provider instance, provider590.